The PDF viewer screen configures its PDFView through a chain of single-letter calls such as a(0), e(true), b(20) and a load listener typed against an interface called d_2 with a method a(int). Nobody can tell from reading it which options are set, so changing the viewer's behaviour is guesswork. I want the same configuration written with the PDF library's descriptive names, behaving exactly as it does now.

Right now, when the file is usable, the fragment takes the PDFView with id pdfView and calls fromFile(pdfFile). It then chains a(0), a(true), e(true), b(true), d(false), c(true), b(20), pageFitPolicy(FitPolicy.BOTH), a(NoOpListener) and onPageChange, which writes "page/pageCount" into tv_pages. NoOpListener implements d_2 with an empty a(i: Int). Only pageFitPolicy and onPageChange say what they do. The risky part is that a and b are overloaded by argument type: a(0) versus a(true), and b(true) versus b(20). I have to map each call to the option its argument type implies and not by letter. That gives defaultPage(0), enableSwipe(true), swipeHorizontal(true), enableDoubletap(true), enableAnnotationRendering(false), enableAntialiasing(true) and spacing(20). The a(NoOpListener) call becomes onLoad, so NoOpListener becomes an OnLoadCompleteListener with an empty loadComplete(i: Int), and the d_2 import goes away.

I am only renaming. Every value stays as it is, including annotation rendering staying off. The invalid-file branch that shows common_invalid_file does not change either. The camera fragment is getting the same clean-up in parallel, and other callers of these library types probably need a look too. A test should open a valid PDF and check that it starts on page 0, swipes horizontally and has 20 spacing between pages. It should also check that tv_pages updates on page change and that an invalid file still shows the error message.